WeChat sign-in fails or stores corrupted profiles for some users. When a WeChat user logs in for the first time, the app registers them with a hand-built JSON body. A nickname, avatar URL or other field containing a quote or backslash breaks that body. The username is also sent with a stray trailing space. The account also does not get a password of its own. The WeChat registration should send every profile value exactly as received, with no extra spaces, and give each new account its own unpredictable password. This matches what the QQ/Weibo registration is getting.

In the WeChat response handler, after fetching the user's profile, the code fills a userbean from program_data_json and concatenates the thirdreg request body by hand. Each value goes straight between quotes. The nickname, headimgurl, openid, description, city, birthday, type and sex are inserted raw. The username is closed with a space before its quote, so the server receives the name with trailing whitespace. The password field sends whatever userbean.getUpassword() returns, and this path does not set it. That is probably null, which concatenates into the literal text "null". A nickname like one ending in a backslash-laden emoticon produces invalid JSON or a silently altered value.

UserLogin already has an escapeJson helper for the same problem in its own registration bodies. It runs the value through JSON.toJSONString and strips the surrounding quotes. I'll make it public and reuse it here rather than copying it. I'll also change its null case to return an empty string. Returning null would still concatenate into "null", which is the behaviour I want to get rid of for unset fields like birthday or city. I considered building the body with a real JSON object instead. However, the UserLogin paths use string concatenation plus escapeJson, and keeping both sites shaped alike keeps the change small. The fixed literals, "android", "3" and the empty strings, need no escaping.

For the password I'll set userbean.setUpassword(UUID.randomUUID().toString()) just before building the body. UserLogin switches from "123456" to a UUID the same way. A UUID string contains only hex digits and hyphens, so it can go in unescaped. It is also comfortably longer than 16 characters. I'll drop the stray space after the username too, matching the UserLogin fix. Because escapeJson's null behaviour changes, I still need to check every caller in UserLogin that might have relied on getting null back.

The login test should pin down three things. A WeChat nickname containing a backslash, such as 微信测试用户\(^o^)/, must come back from the server exactly as sent. The stored uPassword must be at least 16 characters. The openid, source id and sex must still land in udistinct, uSourceID and uSex.